The Robolectric test classes borrow each other's helpers through static imports. They take click, type and waitForToast from AccountTest, open, row, started, text and choose from CarModelsTest, and camera, pick and rows from PublishTest. Some helpers are duplicated too, such as ProfileTest's own text and waitForToast. Test classes should not depend on one another, and the common helpers should live in one shared place.

This test class now pulls click, type, waitForToast, choose, open, row, started, text, camera, pick and rows in as static imports from three sibling test classes. That ties it to whatever those classes happen to define. CarModelsTest is losing its helper block (homeTab, row, text, started, open, choose), and ProfileTest is dropping its duplicated text, next and waitForToast. Once that happens these imports break. Every test class already extends AppTest, and waitFor is already used there without any import, so AppTest is probably the natural home. Moving the helpers there lets subclasses call them unqualified. That beats keeping a separate utility class with more static imports.

Here I only drop the imports, because the call sites already use bare names. I still need to confirm that each name resolves through the base class with the same signatures. In particular, text has both a View overload and an Activity overload. open also takes two shapes: a Runnable tap with a class, and an activity, id and class. Other files (StaticPagesTest, ProfileTest) switch to the shared pick("拍照") plus camera path too. The existing tests, passing unchanged, are the check.